The game layer keeps the current day's zero-based table index in a field named just `d`. That single letter is used wherever per-day values are read: hen count, egg-laying interval, fall speed rate and catch target. It tells a reader nothing about what it holds, and in a class full of floats and positions it is easy to mistake for a delta or distance. The field should get a descriptive name so the per-day lookups read clearly. Behaviour must stay exactly the same.

Right now `GameLayer` sets a final int field `d` to `Datas.day - 1`, and a comment notes that day tables are indexed by day-1. Every use of `d` is an index into an array on `Days`. It sets how many hens are placed along the top and how they are spaced, the interval passed to the `layEgg` schedule, the `speedRate` factor in `fall`, and the `targets` value that `win()` is checked against after a catch. The name `d` hides all of that. Inside `fall` it sits next to a local `dy`, which makes the one-letter name read even more like a displacement.

I am renaming the field to `dayIndex`, which says both that it relates to the day and that it is already zero-based. That second part is the detail a reader would otherwise have to look up. `day` alone would be wrong, because `Datas.day` is the one-based value. Adding an accessor or inlining `Datas.day - 1` at each use would spread the offset around or add indirection for no gain. A plain field rename keeps the value computed once, at construction. Other files are getting the same treatment, with unclear local and parameter names replaced by descriptive ones.

The field is package-private, so I still need to check that nothing else in the package reads `GameLayer.d` before I rename it. Within this class I have to update every read, including both uses in the hen-positioning loop. This is a pure rename, so there is no new edge case. A sensible test would start a layer for a given day and check that the hen count, the schedule interval and the win threshold still match the `Days` tables at index day minus one.